When a BeaconData object is passed through a Parcel, for example between Android components, it arrives without its beacon ID, characteristic ID, beacon name and action tags. Those fields are empty on the receiving side. All of them should survive parceling, so that receivers see the same beacon data that was sent.

Right now writeToParcel writes the properties map. When the map is null it writes -1 as a marker. The Parcel constructor reads the map back the same way. The fields beaconId, characteristicId, beaconName and actionTags are never written, so every receiver gets them as null. The fix is to write them at the end of writeToParcel and read them back in the same order at the end of the constructor.

I'll use writeValue and readValue instead of writeString or a hand-written map loop like the one used for properties. Both handle null for free, with no marker needed, and actionTags is a Map<String,String>, which writeValue supports directly. The order of reads has to match the order of writes exactly. Any other field that is added later must follow the same rule. A round-trip test should write an instance to a Parcel, set the data position back to zero, and build the object from the Parcel again. It should cover all four fields both set and null, and check that properties still comes back correctly.